The presenter factories, such as the one for GeneralInputMessagePresenter, take their six dependencies as `rl.c_2<...>` wrappers. Those are the model, the root view, the RxErrorHandler, the Application, the image loader and the app manager. `rl.c_2` is an unclear, project-local name, so callers and wiring code have to use it instead of the standard injection provider type that a DI graph normally hands out. The factories should accept and store plain `javax.inject.Provider` instances for all six dependencies, in both the constructor and the static `create` method. They should behave exactly as they do today.

Right now GeneralInputMessagePresenterFactory implements `zk.g_2<GeneralInputMessagePresenter>` and holds six final fields, each typed `rl.c_2<T>`. Those are modelProvider and rootViewProvider for SharedContract.SharedModel and SharedView, plus errorHandlerProvider, applicationProvider, imageLoaderProvider (`bf.c_2`) and appManagerProvider (`ef.g_2`). The public constructor takes the same six wrappers and only assigns them. The static `create` does the same as the constructor, and its comment says null arguments are kept and only fail once get() runs. None of that logic needs to change. Only the declared type of the wrapper is the problem, because it ties every caller to an unclear local interface instead of the standard Provider contract.

I will switch the fields, constructor parameters and `create` parameters to `javax.inject.Provider<T>` and add the import. The generic arguments stay exactly as they are, so `bf.c_2` and `ef.g_2` remain the payload types. I am deliberately not touching the `zk.g_2` supertype in this pass. I could swap that too, but the factory's own contract is a separate concern, and changing it would widen the blast radius to everything that consumes factories as `zk.g_2`.

The body of `get()` presumably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should compile if `rl.c_2` uses the same method name. I still need to check that, because if `rl.c_2` names its accessor differently, the body has to change too. The null-tolerance promised by the `create` comment should survive. Assignment still performs no checks, and a null provider still only fails when `get()` dereferences it.

The same change has to land in the sibling factories for MyWalletPresenter, CircleBankCardPresenter, HobbyPresenter and probably others, so the graph stays consistent. Every call site that builds these factories then has to pass `javax.inject.Provider` instances. If the component currently passes `rl.c_2` objects, those call sites need a look, either because `rl.c_2` already extends Provider or because they need adapting. A test should build the factory with simple Provider stubs, both through the constructor and through `create`. It should pin down that construction calls none of them, that `get()` returns a presenter wired with the supplied values, and that a null provider fails only at `get()`.